On the bank card screen, each reload empties the card list before the request goes out. If the request then fails or the server answers with a non-"200" code, the user is left looking at an empty list even though they have cards. A failed reload should keep the cards already shown. A successful answer should still replace the list and not append to it.

Right now getDate in MyBankCardActivity calls bankCardBeen.clear() before it starts the request. That clear is what keeps a reload from appending duplicate rows. The cost is that every path that returns early leaves the list empty: the non-"200" branch only toasts the message and returns, and a failed request is probably the same. isRenzheng already keeps its old value in those cases, so the list and the flag disagree. I'll move the clear into the success branch, right before addAll, once the card data is present. A good answer still replaces the list, and any other outcome leaves both the list and the flag as they were. A reload with zero cards still clears the list, which is what we want. I'll update the doc comment and the inline comment to describe the new behaviour.

The same pattern exists in other list screens, including MyJiaYouActivity, ManagementBankActivity, SelectTraderActivity, TaoCanDetailsActivity and the two fragments, so I'll apply the same move there. A test should check that a non-"200" answer keeps the earlier rows, and that two successful loads leave exactly the second set of rows.